The validators build their checks as suppliers named r1, r2, r3 and r4, which tells a reader nothing about what each check does or why the order matters. I want these local names in AggregateValidator, and in the related validators, to describe the check they hold. The goal is readability only, with no change in validation behaviour.

Today AggregateValidator.validate wraps four checks in Supplier<ValidationResult> lambdas: the named check, the variable size check on the boxed int, the operator check against the variables, and validateAll over the variables. It hands them to ValidationResultUtils.accumulateAll as r1 through r4. FusionValidator does the same with r1 to r3. Its comment says the order is names, then inputs, then aggregates, and the opaque names make that harder to check. I will rename them nameCheck, variableSizeCheck, operatorCheck and variablesCheck, and give the fusion ones matching names.

I am keeping the suppliers rather than inlining the calls, because accumulateAll decides when each one runs. Inlining them would run every check eagerly and could change what is reported. The argument order must stay exactly as it is. While in FusionValidator I can probably drop the raw Validator cast and its warning suppression around UniqueNamedValidator, though whether the generics line up still needs a compile check. Existing validator tests should still pass and keep pinning the order in which results are accumulated.